Tests that launch the game under Robolectric can stall: for a short looping music track, Robolectric's media player posts ever more messages. Only the menus test guards against this, with its own local setup. Every test that launches the app should stay quiet without repeating that trick.

Right now `MenusTest.launch()` calls `Host.launch(AndroidLauncher.class)`. It then installs a `ShadowMediaPlayer` media info provider that reports a duration of 86,400,000 ms for every source, and only after that does it call `Host.runUntil(MenuScreen.class)`. A day-long track never loops during a test, so the shadow player stops flooding the looper. The fix only protects this one class, though, and any other test that starts the launcher and plays music probably hits the same runaway. I want the provider installed in one shared place, most likely wherever `Host` launches the app, so no test has to know about it. Then I drop the local call and the now-unused `ShadowMediaPlayer` import here.

Placement matters. The provider has to be in place before the shadow player asks for media info. The current code sets it after `Host.launch`, which probably only works because playback begins later, during `runUntil`. Setting it before launching avoids relying on that timing. It is static state that Robolectric likely resets between tests, so it should be set on every launch rather than once. A test should confirm that `MenusTest` still reaches `MenuScreen` without the local line, and that other launching tests do too.